InvitePanel reaches tables in several different ways. Some calls go through the static NavigationKt helpers (show, find) and one goes through screen.show. We want it to switch tables the same way the other game panels do, through its own screen, so that navigation stays consistent and traceable per screen.

Right now getActionId calls NavigationKt.show(party), the invite handler looks up the wait dialog with NavigationKt.find(CombatWaitDialog.class) and then shows it with NavigationKt.show, and the party button listener calls screen.show(InvitePanel.party). That is three styles for one job. Related panels such as PunishTable and RevokePunishmentScreen are moving to screen.getTable and screen.setActiveTable, so InvitePanel should follow that. Doing it here also means the panel depends on the screen it belongs to rather than on global state. Wrapping the global helpers instead would only hide the inconsistency.

The order has to stay the same. The wait dialog gets its message through show(bundle.get("inviting_dots"), this), then becomes the active table, and only after that is navigateTo called with the typed name. The listener must still read InvitePanel.party when the click happens. A test should check that the dialog is active before the invite callback fires, and that Escape makes party active.